On the "more notifications" screen, a failed notice query leaves the pull-to-refresh and load-more spinners running indefinitely. A later scroll then skips a page of results. Starting a new search or refresh also leaves stale rows on screen until the data arrives. Failures should end the spinners cleanly and keep paging consistent, and the list should visibly reset when a new query begins.

Today `showError` is empty. When `queryAllNoticeFile` fails, nothing calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the indicator spins forever. Load-more has probably already incremented `page` before issuing the request. A failure therefore leaves `page` pointing past the data we actually have, and the next attempt skips that page. I'll have `showError` roll `page` back by one, but only when it is above 1, so a failed first page doesn't drive it to zero. Then it finishes both the load-more and refresh states. The callback may arrive off the main thread, so all of this goes inside `runOnUiThread`.

Separately, the search-action handler and the refresh runnable call `resultList.clear()` without notifying `moreNotificationAdapter`. The adapter keeps showing old rows, which risks an inconsistency crash if the user scrolls or taps. I'll notify right after each clear.

A test should check three things: a failed load-more leaves `page` at its previous value, both spinners stop, and the list empties immediately on a new search.